The tasks that receive the shared PatrolRoute each call it something different: cannonSpot, planner, startTile, targets, target. A reader can't tell that these are one injected object, and some names are misleading. For example, cannonSpot in CannonPlaceTask is used for both a start and an end point. The wanted outcome is one consistent name everywhere, with no change in behaviour.

In CannonPlaceTask the injected PatrolRoute is stored as cannonSpot. The task walks to its end world point when the reload timing condition holds. It compares the local player's location to its start world point before interacting with the inventory item. The name suggests a single tile, but the object is a route with both ends, and other tasks hold the same type under yet other names. That makes cross-reading the tasks harder than it should be. I'll rename the field and the constructor parameter to route. Keeping the parameter name equal to the field keeps the this.route = route assignment obvious.

The rename has to be applied to every task that injects PatrolRoute: CombatState, MoveToStartTask, AttackBandosTask, EatFoodTask and DrinkStaminaTask. Some tasks also have terse constructor parameters (ps, t, cfg) that are worth aligning with their fields while I'm there. Injection is by type, so changing a parameter name shouldn't affect binding, but I should still check the rest of the project for stray references to the old names. No new behaviour is introduced. A test only needs to confirm the project compiles and the tasks still construct through injection.